When old config files are split into the new per-part files, a target file that already exists but has a syntax error must not be overwritten or emptied. The keys meant for it should stay in the old config so the user's settings are not lost.

ConfigFolder.moveOldFiles takes the old combined iron_n_anime-client.toml and splits its sections into the new layout. The mahoraga section goes to hyper_n_hieis_shenanigans/bosses/mahoraga-client.toml, and leftover keys probably go to hyper_n_hieis_shenanigans/client.toml. Other tests in this class already cover the old file being left alone when a target exists. What I still need to check is a target that exists but won't parse. If the move treats an unparseable target as empty, or rewrites it, the user's hand-edited file, typo and all, gets clobbered. The keys bound for it must also not be dropped.

This change only adds a test, so I'm pinning down the behaviour I expect. The target holding "music = tru" has to come back byte-for-byte the same. The old mahoraga.music = true must still be readable from the new client.toml, which probably stands in for the old file after the move. If it fails, moveOldFiles needs to skip targets it can't read instead of overwriting them.